The data binding mapper for this module cannot look up layouts by their binding tag, and it cannot turn a binding resource id into a name. As a result, tag-based inflation of the list popup window layout fails. The mapper should answer both queries.

DataBinderMapperImpl extends DataBinderMapper and builds bindings from a layout id, but it does not override the tag lookup or the BR id-to-name query. The only layout this module binds is layout_list_popup_window. Its root view carries a tag: "layout/layout_list_popup_window_0", or "layout-sw600dp/layout_list_popup_window_0" for the sw600dp variant. Anything that resolves a layout from that tag gets nothing back here. My getLayoutId(String) will return 0 for a null tag and for any unknown tag. For either of the two known tags it returns draw.dkqoir.qiao.R.layout.layout_list_popup_window.

I'm using explicit string comparisons instead of a lookup map because there are only two tags, and the two comparisons read directly. convertBrIdToString returns null, since this module declares no binding variable names. The merged mapper probably asks the other mappers in that case, though that still needs a look. A test should check that both tag variants map to the popup layout, and that null and unrelated tags give 0.